In the payment web view screen, when a page opens a file picker and the user chooses a file or backs out, the web page never gets an answer. The upload stalls, and later file inputs may stop responding. The page should receive the chosen file, or nothing if the user cancelled.

The activity keeps a ValueCallback<Uri> in mUploadMessage and a request code FILECHOOSER_RESULTCODE. Probably the WebChromeClient's openFileChooser stores the callback and launches a chooser with that code. The activity does not override onActivityResult, so the result is never passed back. The callback stays pending, and the WebView waits forever. Because mUploadMessage is never cleared, later chooser requests probably stall as well.

I will override onActivityResult, call super, and handle only our request code when a callback is waiting. On RESULT_OK with non-null data I pass data.getData(). On cancel or null data I pass null, because the WebView expects a value either way. Then I clear mUploadMessage so the next request starts clean. Newer WebViews call onShowFileChooser, which takes a Uri[] callback. That path still needs a look. A test should cover pick, cancel, and a second pick after a cancel.